Every activity repeats the same block of reflection code to inflate its view binding and call setContentView on first access. The copies differ only in style. Each new screen copies it again, and fixing it means editing every activity. Activities should get the same lazy binding-and-content-view behavior from one shared place.

Right now MainActivity, and ShareActivity, FeedbackActivity, ZoneActivity, IncomeActivity, FavActivity and others, each declare a lazy binding. It looks up the static inflate(LayoutInflater) method on the generated binding class through reflection, invokes it with layoutInflater, casts the result and calls setContentView on its root. Nothing shows up on screen until binding is first touched, which in MainActivity happens in initView. The logic is identical everywhere, but some copies use also, some run or apply, and some a local variable. I'll put it in one delegate, inflate(), in the common package. It should take the binding type from the declared property type, so each activity becomes a one-line `by inflate()` with an explicit type.

The delegate has to keep the current semantics. It inflates once, calls setContentView exactly once on first access, and keeps the existing comments about initView timing accurate. A test should check that the content view is the binding's root and that repeated access returns the same instance. Imports of LayoutInflater that become unused should be dropped. In MainActivity, LayoutInflater may still be used elsewhere, so that needs a look before removing it.